When StartApp renders MainActivity under Robolectric, the screen comes out at the default low density, not at a real phone's. The texts and the saved target/screen.png should show the app as it looks on a typical phone, at xxhdpi.

StartApp runs with the Robolectric config qualifiers "w360dp-h640dp". That sets only the width and height in dp and names no density bucket, so Robolectric falls back to its default density. A 360×640 dp screen then rasterizes to a small bitmap, and it is probably drawn from lower-density resources than a real device would load. The fix is to add "xxhdpi" to the existing qualifier string. The dp layout stays the same, and only the pixel density changes, so the screenshot scales up.

Using a qualifier keeps this declarative. Setting the display metrics by hand inside the test would work too, but it would split the configuration across two places. The class javadoc needs to mention the density. I still have to check whether other tests, or code that crops or measures screen.png, assume the old pixel size. A run should confirm that the saved image's dimensions match xxhdpi and that the printed texts are unchanged.